The activities and dialogs across the app still cast every findViewById result to its view type, such as Button, TextView, LinearLayout, ImageView, ViewGroup and FrameLayout. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Android Studio lint flags each one, which buries real warnings in noise and makes the view setup harder to read. The purchase screen, game screen, rating dialog and side menu should look up their views without these casts. What each screen shows and how it behaves must not change.

The purchase activity looks up its views with explicit casts everywhere. onCreate fetches cancelButton with a Button cast. updateUI pulls purchaseTitle and five LinearLayout rows, each with its own item and price TextView, and casts every one. The free-item screen code looks up an ImageView named freeItemDialog and watch and close buttons through freeItemScreen.findViewById, all cast as well. The other screens follow the same pattern: GameActivity with its ad debug buttons and skip/reveal/remove buttons, Appirater's dialog, and SideMenu's content FrameLayout.

These casts are a leftover from when findViewById returned a plain View. With the newer compile SDK and support library, Activity, View and Dialog each declare it as a generic method bounded by View. The compiler infers the type from the assignment target, so the cast adds nothing except a lint warning per line. That is why I'm removing them rather than suppressing the inspection. Suppressing would hide the noise but keep the clutter, and this project has many such lines across several files.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field. For fields like purchaseTitle and cancelButton, inference comes from the field's declared type. For the locals in updateUI, it comes from LinearLayout or TextView on the left. For freeItemScreen.findViewById, the generic version on View applies, so that is covered too. The same holds for rateDialog.findViewById in Appirater, since Dialog's method is generic in the same way. Nothing else needs to move. The listeners, the rows list and the image resource selection for "reveal" and "remove" stay as they are.

The one edge case to watch is any call whose result is not assigned to a typed target. An example would be a lookup chained directly into a method call, or passed as an argument. There the inferred type falls back to View, and removing the cast would either fail to compile or pick a different overload. Every site I'm touching is a plain assignment, so inference is unambiguous. I'll leave any chained calls elsewhere alone. Runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the same point, now from the implicit cast the compiler inserts.

This only compiles because the project already builds against an SDK and AppCompat version with the generic signature. The fact that the same cleanup is going into GameActivity, Appirater and SideMenu suggests that is the case. Still, the compileSdkVersion in the build files probably deserves a quick look, so a future downgrade does not silently break these lines.

There is little logic here to test. The real check is that the project compiles without those redundant-cast lint warnings. After that, a smoke run should open the purchase screen so that updateUI fills all five rows, open the free-item dialog for both reveal and remove, and tap the watch, close and cancel buttons. A basic instrumentation test could launch PurchaseActivity and assert that the title and row views are present and of the expected types, which pins down that the implicit casts still resolve correctly.